The address list's edit and select taps force each address into Serializable before attaching it to an Intent. The address should travel as its own type, checked when the code compiles, so the editor and the caller receive it reliably.

Today AddressEditClickListener takes addresses.get(position) from WeShopReceiverAddressMgtView.getAddressInfo and casts it to Serializable before putting it under "ReceiverInfo". It then starts BaseActivity with an ActionItem of type 200004. AddressSelectClickListener does the same before setResult(10002). The cast suggests the element type is not known to be serializable where it is used. Probably the list is raw, or the address class does not declare the contract. That means a mismatch only shows up at runtime, as a ClassCastException. I would rather fix the type than keep the cast, so I drop it and the now-unused java.io.Serializable import in both listeners. The declared element type then has to carry the contract itself.

Without the cast, the compiler picks the putExtra overload from the declared type. If the address class becomes Parcelable, the Parcelable overload is chosen. In that case, whatever reads "ReceiverInfo" (the editor screen and the caller handling result 10002) still needs a look, to make sure it uses the matching getter. A test should send one address through both edit and select and check that every field arrives intact.